The support hub use case still depends on the odd `qi.FlowUseCase` base class and the `to.AppDispatcher` type, while the other domain use cases are being moved onto one shared base class and plain coroutine dispatchers. Bring it into line so that every use case is built and wired the same way.

GetSupportHubDataUseCase extends FlowUseCase from the `qi` package and takes its background and main dispatchers as `to.AppDispatcher`. Those package names are unclear. Most sibling use cases import the same kind of types from other places: `dispatcher`, `dispatchers`, `usecase` and `usecases`. So the use cases point at several different bases and dispatcher abstractions. I want all of them on `com.raltarex.domain.usecase.FlowUseCase` with `kotlinx.coroutines.CoroutineDispatcher`. Then there is one base contract, and callers or tests can pass any dispatcher, such as a test dispatcher.

In this file I only swap the two imports and change the constructor parameter types. The order stays the same: mainDispatcher is passed first, then backgroundDispatcher. Other use cases rename createFlow and buildFlow to run, so I still need to check that this class's override matches the abstract name on the shared base. The code that constructs this use case probably has to pass CoroutineDispatchers now. A test should collect the flow on a test dispatcher and check that the repository's support hub data comes through unchanged.